The resource-position repositories are named BrataViaRepository. The name is unclear and says nothing about what they do, which is fetch resource-position content such as adverts and banners. Give both the class and the object a name that says this. Every caller across modules should keep working unchanged.

Two types carry the name BrataViaRepository. One is a class in the bratavia package that wraps an AdvertListApi. The other is an object in resources.position that builds a fresh instance of that class on every call and exposes fetchByPosition and fetchByCodes. In this image manager, setVmAndReqImg imports the object and calls fetchByPosition with ResourcesPositionEnum.multiplePage_floatButton. The name is opaque. Since everything these types serve is keyed by ResourcesPositionEnum, I am renaming both to ResourcesPositionRepository.

I keep the packages as they are. The two types still share a simple name, so the object refers to the class by its qualified name, bratavia.ResourcesPositionRepository. I considered adding a typealias for the old name, but that would keep the opaque name alive. Instead I update each importer in one pass: this manager, SplashViewModel, MineViewModel, HomeViewModel, MainServiceImpl, and ZalmeDorViewModel, which uses the class directly. Behaviour doesn't change. The try/catch around the fetch stays as it is. The check to pin down is that the project compiles and that no reference to the old name remains.